The GraphQL service that the social screens use mixes naming styles. Some calls are "get…", others "fetch…", and "unFollow" is capitalised oddly. Several parameter names also don't match what is sent, such as a "userId" that is really a paging cursor. This makes it easy to call the wrong method or pass arguments in the wrong order. The service is moving to one consistent fetch-style vocabulary with accurate parameter names. The social feature (followers, followings, follow/unfollow, header info, feeds and activities) needs to keep working against the renamed service, with no change in behaviour.

Today SocialFeature reaches the GraphQL service through serviceProvider.getGraphQlService(). It calls it with the older names: getFollowers, getOtherFollowers, getFollowings, getOtherFollowings, unFollow, getUserInfo, getOtherUserInfo, getFeeds, getMyActivities and getUserActivities. Each result then goes through a switchMap into a FollowersListResponse, FollowFollowAction or HeaderInfo, or is passed straight through for feeds and activities. The service interface is being cleaned up so that queries read fetch…, with parameter names that say what they carry. Once that lands, these call sites no longer compile, so this class has to follow the new names.

The mapping fix is a rename at each call site. The current-user followers and followings go through fetchFollowers and fetchFollowings. The other-user variants go through fetchOtherFollowers and fetchOtherFollowing. Unfollow uses unfollow. The current-user header uses fetchFollowingUserInfo, and the other-user header uses fetchOtherUserInfo. The three list passthroughs use fetchFeeds, fetchMyActivities and fetchUserActivities. I could add adapter methods with the old names on the service, or deprecated aliases, to avoid touching callers. But that keeps two vocabularies alive, which is exactly the confusion being removed. RewardsFeature and AppFeature are being moved to the new names as well, so updating the callers directly is consistent.

A few names need care. The other-user followings call is singular, fetchOtherFollowing, while its sibling is fetchOtherFollowers. I'll match whatever the interface actually declares rather than "fix" it here. For the current-user header, the new method is fetchFollowingUserInfo. The mapping that follows reads result.data() and takes the first artwork entry, so I still need to check that this method returns the same query data type getUserInfo did. Otherwise the lambda won't compile, or it reads different fields. In unfollow, the method becomes unfollow, but result.data().unFollow() stays as it is. That accessor belongs to the query's data type, not to the service method name, so it is not part of this cleanup.

Argument order matters more than the names. The interface now declares fetchUserActivities(String after, int userId, int first). SocialFeature passes nextPage, userId, pageSize, which lines up cursor, user and page size correctly. The earlier parameter names would have suggested the String was a userId. fetchFeeds and fetchMyActivities keep the same (nextPage, pageSize) shape here. The other-user calls still take (pageNo, guuid, userId), and fetchOtherUserInfo takes (guuid, userId); I'll check these against the declarations too.

Behaviour otherwise stays the same. The switchMap lambdas and the mappers mapOtherFollowers, mapFollowings and mapOtherFollowings are untouched. So is the isCurrentUser branch. An empty artwork list in the header path still surfaces as an error on the returned Observable, as the existing comment says. The return types of getFeeds, getMyActivities and getUserActivities are unchanged, so their callers need nothing. Beyond this class, every other caller of the renamed methods has to move too. That includes any test doubles or mocks of GraphQlService, since an implementation that still defines the old names will fail to compile against the interface.

Tests should stub GraphQlService and check a few things. Each public SocialFeature method should call exactly the expected service method for both the current-user and other-user branches. getUserActivities should forward nextPage, userId and pageSize in that order. unfollow should still set the action name from unFollow().responseMessage(). The header path should still map a non-empty artwork list into HeaderInfo, and report an error when the list is empty.